If the server rejects or fails to save the champion the player picks during the tutorial, nothing happens. The player is left with no stored champion and no way to choose again. After such an error, the player should get the selection again.

Right now selectChampion puts a LocalPlayerItem built from an empty PlayerItem into the tutorial as the player champion. It then sends the command to the server, and the onCommandError callback is empty. Since the selection step ends right after sending, a failed request leaves the player with only that placeholder champion and no way back into the choice. The simplest recovery is to show a fresh ChampionSelectionFragment from the error callback so the player picks again.

The callback runs asynchronously, and by then the original fragment has probably been dismissed and detached, so its getFragmentManager() could return null. For that reason I capture the FragmentManager at the top of selectChampion, while the fragment is still attached, and use that reference in the callback. One thing still needs a look: whether the tutorial deactivation of Section.CHOOSE_CHAMPION should be undone when this happens. A test should check that a command error leads to the selection dialog being shown again.